On a transaction form with collapsible panels, fixing a field after the form shows an error goes wrong. When two panels end up open and the user opens another, they keep closing each other in turn instead of the other panel simply closing. The user should be able to reopen a panel, correct the value (for example, a State payment reference) and continue to confirmation.

updateExpansion takes a closePreviousGroup flag, but its doc calls it unused and nothing reads it. Both places that notify onExpandGroupListener do so unconditionally: the animated path, and the branch that builds an ExpandAnimation from contentHeight to collapsedHeight. The group listener probably reacts by toggling the other open panel through expandWithAnimation. That panel's updateExpansion then notifies the group again, which toggles the first panel, and so on. With two panels open at once, as can happen after a form error, they keep closing each other.

The flag already exists and expandWithAnimation already passes its argument through, so I will use it instead of adding a reentrancy guard or a static "toggling" field. When closePreviousGroup is false, both call sites skip onExpandGroupListener and still fire onExpandListener. The group listeners should pass false, so a toggle they cause is never reported back to the group. That needs checking where they are set up. A direct user toggle still passes true and closes the others. I will update both Javadocs to match. A test should open the reference and amount panels, enter a 14-digit State reference, submit, and wait for "A referência não é válida.". It should then reopen the panel, type the corrected reference, submit, and reach TransactionConfirmationActivity.